The generated event handlers wrap plain integer literals in redundant casts, such as (int) (2) when building PotionEffect instances or (int) (1) for an ItemStack count. The noise makes the duration and amplifier values harder to read and check against the comments beside them. Bare literals are wanted, with behaviour unchanged.

In the daylight armor body tick handler, each of the four func_70690_d calls builds a PotionEffect whose duration and amplifier are written as (int) (2) or (int) (4). The literals are already ints, so the casts do nothing at compile time or at run time. They only hide the values. The comment above these calls explains that 2 ticks is the duration and that amplifiers 2 and 4 mean levels III and V, and that is easier to check when the numbers stand bare. I will write 2, 2 and 2, 4 directly and leave the entity instanceof EntityLivingBase guards and the effect fields as they are.

The same pattern shows up elsewhere, for example in the voidmoss right-click handler's PotionEffect and ItemStack count. That handler gets the same treatment, and the other handlers probably need a sweep for similar casts too. I am not replacing the effect calls with a shared helper, because this change is only about readability and should not alter structure. No behaviour changes, so the main check is that everything still compiles. A test could confirm that the applied effects keep the same duration and amplifier values.